If the user leaves the splash screen within its first second (for example by pressing Home) and then comes back, the app stays on the splash screen for good and never opens the dashboard. Returning to the splash screen should carry on to the dashboard as it does when the user never leaves, so the user is not stuck.

SplashActivity starts a thread in onCreate. The thread waits at least a second, then loops until isLocaltoSqlPortingComplete is true, and then opens DashboardActivity. onStop interrupts that thread if it is still alive. The comment there says the interrupt only ends the thread during its first sleep. So a stop inside that first second kills the only thread, and nothing starts it again when the activity returns. I plan to keep the Runnable in a field and, in onRestart, start a new thread with it if the old one is dead. I use onRestart rather than onStart or onResume, which also run on first launch. That way there is never a second live thread and the dashboard is never opened twice. The porting flag is written on the main thread and read on the waiting thread, so I also make it volatile.

The test builds the splash screen, pauses and stops it right away, and sleeps 1.5 seconds so the first thread is surely gone. It then restarts and resumes the activity and polls peekNextStartedActivity until it finds DashboardActivity.